The custom view widgets read their XML attributes through a hand-written styleable holder class, and in some places that holder lives under different package names. I want every widget to use the attribute arrays the resource build produces for it, so attribute lookup stays correct and consistent as attributes change.

Right now CirclePageIndicator calls obtainStyledAttributes with FormStyleables.circlePageIndicator, imported from styleable.FormStyleables. It then reads values by raw index, for example index 6 for itemWidth with -1 meaning the 5dp default applies. That array is maintained by hand, so its order can drift from the declared attributes. Other widgets use the same class, and FormSelector even imports it from a different package, attrs.FormStyleables. The fix is to point each widget at the generated R.styleable array: CirclePageIndicator here, and PlanoView, FormButton, FormCheck, FormSelector and the Roboto widgets alongside it. The old import goes, and the index comments should name the new source.

The raw indices stay as they are. They are only correct if the order of attributes in the declare-styleable matches the old array, and I probably need to check that in the attrs resource. A test should inflate the indicator with and without an item width set, and confirm the dimension is read and that the default still applies when it is absent.